The profile image options in the settings screen, and in several adapters, are built with an opaque class `d_2` from package `h2`, using the cryptic methods `j` and `f`. Nobody can tell what they do. These call sites should use Glide's own request options type with readable placeholder and error settings. The behaviour should stay as it is.

In SettingsFragment, the profile picture request gets its options from `new d_2().j(DEFAULT_PLACEHOLDER).f(DEFAULT_PLACEHOLDER)`. Judging by how the same pair is used elsewhere, for example the Intrinsics message in UniversitySummaryAdapter that reads "RequestOptions().placeho…ror(...)", `j` probably sets the placeholder and `f` the error drawable. I'll replace the import with com.bumptech.glide.request.RequestOptions and call placeholder() and error() by name. That matches the request.apply(...) call, which already works with Glide's RequestBuilder. I don't want a local wrapper around `d_2`, because it would keep the unclear type around.

The same swap has to happen in ActivityFeedAdapter, LineItemAdapter, ProfileRemindersAdapter and UniversitySummaryAdapter. The field types in ActivityFeedAdapter and UniversitySummaryAdapter change from `d_2` to RequestOptions. Any remaining users of `h2.d_2` still need a check. ActivityFeedAdapter calls placeholder and error without keeping the return value, so whether it still works depends on those methods changing the object in place. That needs a look. A test should check that a failed or pending load in settings shows DEFAULT_PLACEHOLDER.